Picking a theme on the welcome/onboarding pager does nothing lasting today. The choice is not saved, and the screen does not switch to it. The theme picked there should be stored as the app's theme setting, and the activity should be recreated in that theme right away. That way the user sees the result at once, and the main screen comes up styled as chosen.

MultiBlockCoroutine is a shared suspend lambda that switches on its kind field. The only behaviour documented for it is kind 7, which hands the product list to PremiumViewModel.refreshProductState through the label state machine. Nothing handles the welcome page's theme choice, so when the welcome view model launches work with a ThemeViewType, nothing persists it. I am adding a kind 10 branch. It casts the owner to WelcomeViewModel, writes the chosen theme's enum name under "KEY_THEME" through the view model's preferences holder's ConfigStore data source, and then fires the view model's theme event so the activity recreates. This work has no suspension point, so I return Unit directly, before the label handling. That keeps kind 7's state machine untouched.

I reuse this lambda rather than adding a new class because the view model already launches its coroutines through it. I still need to check that the welcome view model launches with kind 10 and that the fragment observes the theme event and recreates. A test should page through welcome, pick CLASSIC_DARK, idle the main looper, and assert that ConfigStore.getInstance().getTheme() returns it.